The album and playlist-details screens live in packages with short, opaque names (`f6` and `rh`). That makes them hard to find and hard to reason about. They should sit in descriptive packages under the app's `ui.screens` namespace, and every reference to them should resolve cleanly.

`NavIconContent` pulls in `PlaylistDetailsScreen` from `rh`. It also reaches into `f6.AlbumScreen` by fully qualified name to read and write the cached `downloadIcon` static field. The `AlbumScreen` and `PlaylistDetailsScreen` files are being moved into `com.dordevex.player.ui.screens.album` and `com.dordevex.player.ui.screens.playlist`, so those old references will stop compiling. I'll import both screens from their new packages and drop the `f6.` qualifier, so the code reads `AlbumScreen.downloadIcon` directly. The caching behaviour stays as it is, including the unsynchronised first build that the comment describes.

`NavRouteContent` needs the same treatment: the same two imports and an unqualified call to `AlbumScreen.content`. There may be other references to the old package names elsewhere in the project, which I still need to check for. The check for this is a successful build. Beyond that, a test that the album route still renders and the download icon still shows would confirm the move changes no behaviour.